The ImageLoader entry points have multiplied into near-duplicates: several avatar loaders, several rounded loaders, and plain loaders with slightly different names. Callers pick them almost at random, which makes the image code hard to read and maintain. Each caller should use one consistent method per kind of image.

Today AttentionUserAdapter loads the avatar with loadHeadImage, while UserAdapter uses displayCircleImage for the same kind of head image with the same R.mipmap.headimg fallback, and FansAdapter reuses AttentionViewHolder but also calls loadHeadImage. Plain images are just as scattered: loadImageWithError, loadIcon, load, displayImage and loadWithBackground all take a view, URL and fallback and sit beside loadImage. For rounded images there are loadRoundedWithPlaceholder, loadWaterfallImage and loadRoundPhoto. I am collapsing these onto loadAvatar, loadImage, loadRoundImage and loadRounded rather than keeping aliases, so there is only one obvious name for each case.

The argument order at each call stays as it is, so the avatar here still falls back to R.mipmap.headimg. I still need to check that loadAvatar crops avatars to a circle the way displayCircleImage did. A zero fallback, as in SecondGoodsAdapter2 and ShopGoodsAdapter2, also needs checking. A test should confirm that each view still shows the same shape and fallback.